When scrolling the category list, hero images sometimes appear on the wrong category. An image from an earlier item can flash up or stay, and it can even replace the empty placeholder shown for default-identity items. Each row should only ever show its own image.

The binding code in SscCategoryItem reuses recycled holders. In the non-default visual identity branch it sets padding on holder.heroImage and later starts a Glide request into it. In the default branch it hides the loading indicator, sets the secondary background color and sets R.drawable.empty. Neither branch cancels whatever Glide load is still pending on that ImageView from the item that used the holder before. A slow request for the previous item can finish after the holder has been rebound and overwrite the new content. In the default branch, where no new request replaces the old one, it can overwrite the empty placeholder.

The fix is to call Glide.with(appContext).clear(holder.heroImage) at the start of both branches. This happens before padding and placeholder state are applied, so a later clear cannot undo them. Clearing and then loading again in the non-default branch is harmless. A test should bind a holder to a downloading item, then rebind it to a default-identity item, and check that the empty drawable stays.